Across the observers and click listeners, view visibility is set with bare integers: 0 for visible and 8 for gone. A reader has to remember what the numbers mean, and several comments exist only to translate them. In ChatRequestEditStateObserver and its neighbours, the visibility calls should say plainly which state they set. This makes the show/hide logic readable at a glance. Behaviour must not change.

In ChatRequestEditStateObserver, a true value sets progressBar to 0 and subtitleText and contentLayout to 8. A false value does the reverse. Each step re-reads fragment.binding and throws an uninitialized-property exception if it is null. The integers are exactly the values of android.view.View.VISIBLE and View.GONE, so I replace them with those named constants. That needs an import of android.view.View, which this file does not have yet. The constants are compile-time ints with the same values, so the emitted code and runtime behaviour stay identical. The null checks, the order of the calls and the throw paths all stay as they are. I am not tempted to fold the three calls into a helper or to drop the repeated binding reads. That would alter structure, and a later read of fragment.binding can behave differently from an earlier one, so merging them is not a pure rename.

The same substitution applies to the related observers and listeners: media list, discover, profile loading and categories, main feed progress, the camps image observer, and the other chat request observer. In the ternaries, each branch has to keep its original mapping, for example true maps to GONE for one view and to VISIBLE for the other. Some comments exist only to explain 0 and 8, so I trim those. Other files that still use raw values probably need a look too. No new test is really needed. If there is one, it should check that each boolean input still produces the same VISIBLE/GONE states on each view.